When the spinner's popup list is filtered, clicking an entry puts the right text in the label but hands the click listener a different item: the one at the same index in the full, unfiltered list. Apps then act on an item the user did not pick. The listener should receive exactly the item the user clicked, whether or not a filter is active.

In the item click handler in `Spinner`, the label text comes from `lvPopupItems.adapter.getItem(position)`, which reads from the adapter's `filteredItems`. The listener instead gets `popupItems[position]`, the full list that `setItems` stored. With no filter the two agree. Once the filter narrows the list, `position` is an index into the filtered view, so `popupItems[position]` is some other entry, or past the end if the full list is shorter than the filtered index, though that seems unlikely. The simple fix is to pass the `popupItem` we already fetched, so the label and the listener share one source. I could map the clicked item back into `popupItems` with something like `indexOf`, but the adapter item already is the clicked object, and a lookup could pick the wrong entry if two items are equal. The `position` argument and `selectedItemPosition` still hold the filtered index. I'll note that as something to look at separately rather than change here.

Alongside this, item fields are now read through `getText()`, `getId()` and `getIcon()`, and the adapter is filled through `setItems` with a mutable copy. That is probably because the model and adapter APIs are changing in other files, which still need checking. A test should filter the list, click a row, and check that the listener gets the same object whose text shows in the label. It should also check that clicks without a filter and the first-item callback from `setItems` behave as before.